In the in-app web view screen, pressing Back while the page has browsing history closes the whole screen instead of going back one page. On teardown the view also reloads its page just before being destroyed, and it may fail if the view was never set up. The image download helper leaves its stream and connection open. Back should step through history, teardown should be clean, and network resources should be released.

In onKeyDown, the branch that checks mWebView.canGoBack() calls finish(), which defeats the point of the check: with history present, the user is thrown out of the activity rather than returned to the previous page. I'll call the existing webViewGoBack() helper there instead. I still need to confirm it simply navigates back in history. When there is no history, the key falls through to super.onKeyDown as before. In onDestroy, calling mWebView.reload() right before destroy() starts a pointless network load on a view that is about to be torn down, so I'm dropping it. I'm also wrapping removeAllViews() and destroy() in a null check, since mWebView is probably assigned during setup that may not have completed. The trailing finish() after super.onDestroy() stays as is.

getBitmap opens an HttpURLConnection and returns the decoded bitmap without closing the InputStream or disconnecting. I'm hoisting conn out of the try so a finally block can disconnect it on every path, including the non-200 case and exceptions. The stream gets its own try/finally so it closes even when decodeStream fails. Tests should check that Back with history navigates instead of finishing, that destroy with a null mWebView doesn't crash, and that getBitmap still returns null on non-200 responses.